Renaming a project's alias in the project list saves through its own hand-written SQL. It does not use the project update that the rest of the app uses for alias edits. The saved alias should be written as a local edit (no server version, modified now) by that same shared alias update, so sync sees it like any other alias change.

Today, when text comes back from the text input, `onTextInput` launches a write that runs an inline UPDATE on PROJECT. It sets `viewPageTitle` to the trimmed text, or null if that is empty. It sets `lastUpdated` to the current `Instant`, `version` to NULL and `lastModTime` to epoch milliseconds. That duplicates what the existing `ProjectUpdateQuery` alias kind (kind 2) is meant to do. It also ties this screen to column names and to a value form for `lastUpdated` that may drift from the shared path sync relies on. I'd rather call `ProjectUpdateQuery(text.trim(), null, now, project.id, 2)` inside the same `performSuspending` block, with `now` taken once as epoch milliseconds and `null` as the server version. Then the local-edit semantics live in one place.

One edge case needs a look. The old code turned blank input into a null alias, but I pass the trimmed string as is. I should check whether kind 2 treats an empty string as clearing the alias. A test should pin down that after a save, the project has the new alias, a null version and a modification time of now, and that blank input behaves as intended.